The battery details screen reads the battery voltage and charge level into local variables named `rate` and `interval`. Those names describe neither value. The remaining-time estimates and the comment explaining them use the same misleading terms, so anyone checking the math has to trace each name back to its getter to learn what it holds. The variables and that explanation should describe what they actually hold. This matters because the estimate formulas are easy to get wrong. Displayed values and computed times must stay exactly as they are now.

In `populateItems`, the activity takes `getVoltage()` from the `BatteryState` singleton and stores it in a double called `rate`. It takes `getLevel()` and stores it in an int called `interval`. The voltage row formats `rate` with two decimals and a "V" suffix. The five scene estimates (net, music, video, standby, call) all compute `(float) rate * interval / factor / 100`. The comment above them repeats the same names in its worked example. Nothing here is a rate or an interval, and that confusion is the whole problem. The arithmetic is fine.

I'll rename the locals to `voltage` and `level` to match their getters, and use those names everywhere they appear in this method, including the explanatory comment. A wrapper type or helper for the estimate formula would be more than this needs, because the confusion is purely in naming. I'm deliberately leaving the expressions alone. The float cast still applies to the voltage before the multiply, and the comment still says it rounds the voltage to float precision. Every divisor stays the same, so the results are bit-for-bit identical, including the worked figures (voltage 4.0 and level 50 give a base of 2, net 5.0, standby 200). The other rows in the list aren't involved.

Because the locals are method-scoped, no other code in the project refers to them. The rename stays inside this method. A test should pin the output for a known voltage and level: for example, 4.0 V at level 50 should give the stated net, music, video, standby and call figures, and the voltage row should still read "4.00V". That way a later edit can't quietly change the formulas.